The search box's text-change stream currently comes from CursorUtil, which is a cursor helper with no natural reason to own view event streams. The quick search and category search screens should take their typing streams from a view-focused home. Debounce timing and UI updates must stay exactly as they are.

Right now QuickSearchFragment builds two streams from CursorUtil.textChanges(searchBox). The first feeds the lifecycle-bound QuickSearchUiUpdater through CallbackDispatcher(10). The second observes on MainThreadScheduler, maps through CallbackDispatcher(11) and is debounced by 500 ms before a query goes out. CategorySearchFragment does the same with a 250 ms debounce. The only problem is where textChanges lives. A cursor utility is a confusing owner for an EditText observable. I'm moving it to a ViewObservables class in the quick_search UI package and pointing both callers at it. CursorUtil stays in place for whatever else uses it. Both fragments drop the CursorUtil import. QuickSearchFragment probably doesn't need a new import because it likely already sits in that package, though I should confirm that.

Separately, the composition loop in TaskDispatcher2 switches from Reducer.apply to Observable3.wrap(...).compose(operator). I need to check that the lifecycle transformer from createLifecycleSource still applies correctly through that path. The signature of the new method has to match the old one, and it should still emit the initial text. A test should confirm that typing emits each change and that the debounced stream fires only after a 500 ms pause.